On the favourites list, a cafe whose average rating comes back as an empty string breaks the row binding, because converting the blank value to a number throws. Separately, when a cafe has no images, its row keeps showing the picture of whatever cafe last used that recycled row. Favourites rows should show a rating only when there is one, and show no stale picture.

In FavouriteListAdapter the rating check calls toDouble() on avgRating. A null value already works, since the safe call yields null, which is not equal to 0.0, so the rating shows using the 0.0 fallback. An empty string, though, reaches toDouble() and throws NumberFormatException. Switching both the comparison and the formatting to toDoubleOrNull() keeps the null behaviour and lets a blank or otherwise unparsable value fall through the same way, which is a one-word fix rather than adding extra isNullOrEmpty guards. The existing comment needs a matching update. An explicit "0" or "0.0" still hides tvRating, as it does now.

For the image, Glide loads the first imageList entry only when the list is non-empty. Otherwise nothing touches ivCafeImage, so a recycled view keeps the last image it showed. Adding an else branch that calls Glide.with(mContext).clear(ivCafeImage) also cancels any load still pending for that view. The other adapters have the same recycling leaks and are being fixed alongside. A test should bind a row that has an image, then rebind the same row with an empty image list and with a blank avgRating. It should check that the drawable is cleared and that binding does not throw.